The banner download code in the main screen logic is hard to read because its names do not match what it does. The public method that fetches the banner image over HTTP and saves it to the cache directory is named as if it uploads something. The single-listener setter calls its listener argument an id. Temporaries and the caught exception carry numbered or unclear names. I want these names to say what the code actually does, including the comment that points at the download method. Behaviour must not change, so that readers stop misreading the banner and listener code.

`addNettyListen` stores one `NettyRecevieListener` and replaces any earlier one, but its parameter is called `netty_id`, as if it were an identifier. `uploadQianURL(url, headUrl)` does the opposite of an upload. It opens an `HttpURLConnection` on the URL, reads the input stream, and writes into headUrl + "/banner.png". It returns that path, or on any exception it deletes headUrl + MD5(url) + ".png" and returns null. Inside it, the `URL` object sits in a throwaway `url1`, and the exception is named `e3`. The comment in the runnable that checks the cache also names `uploadQianURL` when it explains how the existence-check path is built. That comment has to follow the rename or it will point at a method that no longer exists.

I'll rename the method to `downloadBanner` and keep its parameters, return type and body logic as they are. The parameter becomes `listener`, and the exception becomes `e`. I'll build the `URL` inline in the `openConnection` call. That keeps construction inside the same try block, so a malformed URL is still caught, logged and cleaned up as before. I'm renaming rather than adding a correctly named wrapper around the old method, because a wrapper would keep the misleading name alive. The one call site I know of is in the cache-check runnable, and I'll update it. The method is public, though, so I still need to search the project for any other callers before I drop the old name.

I won't touch the path handling itself. That covers the slash-less cache path, the "banner.png" save location and the MD5-named delete, because this is a naming cleanup only. A test should show the same results as before. A missing cached file still triggers the download. A successful fetch returns the banner.png path under the given directory. A failed fetch returns null and removes headUrl + MD5(url) + ".png". A second listener passed to `addNettyListen` still replaces the first.